When a chapter download is stopped partway, its saved state records the file's total size where the bytes still to come belong. Reopening that book's chapter list after another book's can then show a different percentage than the stopped row showed. The saved state should hold the remaining bytes so the percentage stays the same.

Inside DownloadService, restSize behaves as the file's total. showMainData treats restSize > 0 as "the total is known" and saves state 13 with downloadSize and restSize as they are. So the third field holds the total (61440 in the test) and not the remainder. The chapter list, and the next resume, probably read that field as the bytes still to come. A list rebuilt from the database therefore probably works out a different percentage than the live row did. I'll keep restSize as the total in memory, because the resume logic already depends on that. The conversion happens at the storage boundary instead: when loading, restSize is downloadSize plus the stored remainder, and when saving, the third field is restSize minus downloadSize. Rewriting every reader to treat the column as a total would spread the fix wider. A row with an unknown total still saves 12|0|0.

The test should require a nonzero byte count in the wait pattern, then pin the exact state 13|size|(61440 − size). It should also check that the filesize column shows size*100/61440 percent, both right after stopping and after opening B1002's list and then B1001's again.